The Robolectric job tests for the game map, player screens, mail and friends, and characters each carry their own copy of the same sign-in walk and the same little wait-for-screen and wait-for-text helpers. The copies have drifted: one waits for the map and the hero's sprite, another only for the game phase. A fix in one place doesn't reach the others. I'd like one shared way to sign in, reach the character list and enter the map. The map test should also check that the Guide NPC the server places appears on the map with its sprite.

Right now the map jobs test has a private enter(account, name). It registers the account and character on the stub server, sets the sdk.user system property, starts the Device, and waits for MainMenuView. Then it taps into the character list. If nothing is selected it taps a row and polls until a selection exists, waits for the character's name, taps to enter, and waits for MainLayout. Finally it polls until MainView.phase is 10, the current map is ready and the local player has a sprite, and asserts the phase and the player's name. Under that sit private top(), which returns MainActivity.mainView.topView(), and waitForTop(Class) and waitForText(String), each a bounded loop of device.run(50) ending in an assertion.

The player jobs test has nearly the same enter, but it differs in small ways. It waits for CharListView again instead of the name, and it only polls the phase, not map readiness or the sprite. It also repeats top, waitForTop and waitForText. The mail and character tests have their own enter, signIn, top and toast waits as well. That drift is the real problem. A test can pass in one class and be flaky in another only because its copy waits for less.

I'll split the fix by what each piece is about. Waiting for a top view, for text on screen, for a toast, and reading the top view belong to the device the tests drive. They already call device.run, device.screenText and device.find, so these become methods on Device. The sign-in walk is a flow over the app's screens, not a device primitive, so it goes into a small shared helper with three steps. One starts the device for an account. One goes to the character list, which the character tests stop at. One goes into the map with a named character, keeping the strictest waiting and the name check. I'm not going with an abstract base test class. The classes set up their servers and characters differently, and the mail test signs in twice as two people in one test, which calling the helper directly handles cleanly.

Each caller still does its own server setup first, such as adding the account and character, or setting life in the player test, and then calls the shared steps. In the map test, enter keeps its trailing device.run(500) after entering the map. The player test will probably now also wait for map readiness and the sprite. That should only make it steadier, but its runs need a look. With the phase loop gone from these classes, the MainView import isn't needed here. Other files lose their MainActivity imports where top() was the only reason for them.

The map test also gets a check that it doesn't have today. The server puts a Guide NPC at tile (12, 9). The test looks up that NPC on the current map and asserts it has a sprite and is in World.modelCache. That shows the map loads and draws more than the hero, and it sits next to the existing pixel checks for sand and the hero model.

The helpers need to keep their bounded loops and the failure messages that name what was on top or on screen, so a failing wait still says why. After this, every test class should keep its old behaviour. The equipment, chat, mail and friends flows should run unchanged through the device methods.